The sample chat and quick-message builders in ZendaTor2 can only be reached through its instance, and they return untyped lists. The welcome, archive and quick-message previews need to call them straight on the class and get properly typed conversations and quick messages back.

Today buildChats, buildReadChats and defaultZendaTor are final instance methods. The two chat builders return a raw List, and defaultZendaTor returns a raw ArrayList. The chat builders fill a SnapshotStateList from mutableStateListOf with ids id_0 upward. A zero or negative size gives an empty list. Because the results are raw, Kotlin callers that want a List<Conversation> for archivedConversations, or List<QuickMessage> for a quick-message details state, have to cast. Reaching the methods also means going through INSTANCE. I could keep the instance methods and make callers use INSTANCE, but the previews and the thin Kotlin wrapper read far better as ZendaTor2.buildReadChats(10).

So I am making the three methods static and giving them List<Conversation> and ArrayList<QuickMessage> return types. The method bodies stay as they are. defaultZendaTor can keep calling createMessage on INSTANCE, so it still works from a static context. The locals are still raw, which only costs an unchecked warning.

Kotlin cannot call a Java static through an instance, so any remaining INSTANCE.buildChats-style callers probably need a look. A test should pin down that buildChats(3) yields ids id_0 through id_2, that zero and negative sizes give empty lists, and that the default quick messages start with qm_1.